Receiving RFC 4121 wrap tokens through KrbToken does not work reliably. When a token is not sealed, the integrity check is computed over the wrong bytes, so tokens that a correct peer sends fail to verify. The sealed path also depends on a decryption class whose name is unclear. Wrapped messages should round-trip between peers for both AES key types, with and without privacy.

When the token is not sealed, unwrapToken splits the received data into plainData and a trailing checksum. It then recomputes the checksum as computeChecksum(completeKrbToken, plainData, this.offset, this.length, keyUsage, key). For a type-2 object, offset and length describe the buffer the token was built from, which is the whole received token, not plainData. Krb5Token3.computeChecksum copies data[offset, offset+length). With a range longer than plainData, Arrays.copyOfRange pads the copy with zeros, and a nonzero offset shifts it. Either way the expected checksum cannot match what the sender computed over its message. The fix is to checksum plainData from 0 to plainData.length. The sealed branch should decrypt through the Decryptor in the krb5 crypto package. That class chooses etype 17 or 18 from the key length and throws for other lengths.

unwrap and unwrapToken should return GssToken. This matches Krb5Token3's GssToken hierarchy and KrbStreamToken's override, which returns unwrapToken(dat). I still need to check the callers that expected Krb5MessageToken. The test should have one role wrap and the other role unwrap, for both key types and both privacy settings. It should check the 16-byte header, the recovered payload, the privacy flag and the sequence number.